The font-family test reaches the query by going through the request object's `ControllerAbstract` field, which ties it to the project's own request wrapper. Now that the font provider request is AndroidX's `FontRequest`, the test should read the query directly from what `PrivacyFilter()` returns.

Today `InterfaceReader` keeps its provider request as a `LoaderClassAndroid`, and the test asks `r.PrivacyFilter().ControllerAbstract.getQuery()`. That means the test knows the inner layout of that class. I am switching the field, the constructor and `PrivacyFilter()` to `androidx.core.provider.FontRequest`. This is part of a wider move from the project's own helper classes to their AndroidX versions: `LocaleListCompat`, `MathUtils.clamp`, and WorkManager's `Logger`, `TaskExecutor` and `SettableFuture`. `FontRequest` exposes `getQuery()` directly, so the extra hop through a field no longer works and must be dropped.

I could keep some adapter field so the old path still compiles. I choose not to, because that would keep the extra type alive for a test alone. The test should still check that the query is "q". It should also check the other values it reads from the reader (1 and 500), and that a parse with only a query attribute gives null. These checks show that using the AndroidX type does not change parsing.